A listener that registers or unregisters listeners from inside its own authentication callback breaks the dispatch, because the shared set is being iterated at that moment. Listeners should be able to add or remove themselves, or others, during onAuthenticated and both onUnauthenticated callbacks.

SlidAuthenticationListeners forwards onAuthenticated and both onUnauthenticated overloads by iterating `listeners` directly while holding its monitor. The existing comment warns that callbacks must not touch the set. Since the lock is reentrant, a callback that calls add or remove on the same thread probably gets straight back into the collection and mutates it mid-iteration, which likely fails with a concurrent modification error or skips entries. The simplest fix is to iterate a snapshot taken with `toList()` inside the synchronized block and keep the lock around the dispatch. I'd rather not move the calls outside the lock: that would change the threading guarantees other callers may rely on.

One edge case: a listener removed during dispatch still receives the current event, because it is already in the snapshot. A listener added during dispatch only sees later events. I'll update the comment to match and apply the same change to all three methods. A test should register a listener that removes itself (or adds another) inside each callback, check that every original listener is called exactly once without an exception, and check that the change takes effect on the next dispatch.